The binding class SpinnerFormBinding6 exposes its views under generic names: icon, spinner and typeSpinner. Code that uses the binding cannot tell which spinner holds districts and which holds awards. The fields and constructor parameters should carry names that say what each view is for, so calling code reads clearly and the wrong spinner is harder to pick by mistake.

Right now SpinnerFormBinding6 holds four final views: an ImageView named icon, a ProgressBar, and two AppCompatSpinners named spinner and typeSpinner. The constructor stores each one exactly as passed, with no null checks. Both spinners have the same type, so only the argument position separates them. The names say nothing about their roles, which makes a mix-up easy. The form is about awards, since it imports AwardApplication. From that I take the first spinner to be the district picker and the second the award picker. I will rename them districtSpinner and awardSpinner, and rename icon to iconImage. progressBar is already clear and stays as it is.

This is a rename only. The constructor keeps its parameter order, passes 15 to super, and sets each field one-to-one. I am not adding accessors or wrappers, because other bindings in the project are getting the same direct field renames. Every caller that reads binding.icon, binding.spinner or binding.typeSpinner has to be updated. So does the concrete subclass that calls this constructor. I still need to check the layout and the generated implementation so that each view is passed to the right position. A test should build the binding with distinct mock views and check that districtSpinner and awardSpinner each hold the expected instance, not swapped.